On the mini-split geofencing screen, two things go wrong. When the permission request returns an empty result, the background-permission popup opens and the rest of the denial handling still runs. When adding a geofence fails, the error reaches the user twice. Each of these outcomes should be handled exactly once, so the user gets one clear prompt or one error message.

Both permission launchers built with `registerForActivityResult(RequestMultiplePermissions())` call `openPopUpForBackGroundPermission()` when the permissions map is empty. They then fall through into `checkPermissions(permissions)` and the rationale and settings branches. An empty map means there is no real grant result to inspect, so that later logic has nothing meaningful to act on. It can only stack a second prompt on top of the popup. I'll return from the lambda right after opening the popup, in both launchers. I won't wrap the rest in an else: the early return keeps the existing structure flat and matches how the non-empty path already reads.

In the geofence setup, `addGeofences(...)` attaches the fragment both through `addOnCompleteListener(this)` and through `addOnFailureListener(this)`. The existing comment says `onComplete` saves the record and `onFailure` shows the error. That split only works if `onComplete` looks at success. A complete listener fires on failure too, so a failed task probably reaches both callbacks. I'll drop the failure listener and let `onComplete` cover both cases. I still need to check that `onComplete` tests `isSuccessful` and shows the error on failure. If `onFailure` exists only for this listener, it may also be removable. A test should check three things: an empty permission result opens only the popup, a failed `addGeofences` shows one error, and a successful one saves the record.